Text input fields should receive mouse events only while they are on screen, and stop once they leave the display. Pressing backspace in an empty field should do nothing; today it skips the delete branch and is handled like a typed character.

The field already overrides mouseEvent(InputEvent, Input), but nothing in it subscribes to the mouse listener registry that the Pipette now uses, MouseEventContext.instance. Tying subscription to the display lifecycle fits best. addedToDisplay adds the listener and removedFromDisplay removes it, so a field that leaves the screen stops getting events and is not held by the registry. Subscribing once in the constructor would leak and would deliver clicks to hidden fields. Any other place that still registers the field should probably be checked, or events would arrive twice.

In the key handler, backspace is tested as `c == '\b' && text.length() > 0`. With empty text that test fails, so the backspace falls into the else branch with the FILENAME/PLAINTEXT/DEZIMAL filter. Depending on that filter it may be appended. I'll test for backspace alone and clamp the substring end with Math.max(0, …) so empty text stays empty. Tests should check that backspace on empty text leaves "" in every mode, that it still removes the last character otherwise, and that events stop after the field is removed from the display.